The map's coordinate classes check equality and build their toString through helpers whose purpose is unclear, and these differ from class to class. They should all use the standard Kotlin runtime helpers, so that equal coordinates still match by value and work as keys in the map's Kotlin state.

SubtileCoordinate.equals compares its tile through Preconditions.equal and then compares subtileX and subtileY directly. Its toString builds "SubtileCoordinate(components=…, x=…, y=" and finishes with MessageDecoder.appendLast, which adds the y value and the closing parenthesis. TileCoordinate, LocalKey and TerritoryPolygonRaw are moving to the same helpers, so I switch to Intrinsics.areEqual and MessageDecoder.appendIntAndClose. I could use java.util.Objects.equals instead, but keeping the whole map package on Intrinsics is more consistent. areEqual is a null-safe equals, so a null tile on both sides still counts as equal.

Probably hashCode needs no change. I still need to check that appendIntAndClose appends the int and then the character, exactly as appendLast does. A test should confirm three things: two subtiles built from separate but equal TileCoordinate objects are equal and hash the same, since the view model keeps loaded subtiles in a HashSet; different x or y values break equality; and the toString text stays the same.